The decoder for the PK control struct casts the results of reading `start_ts`, `end_ts`, `punishment_end_ts` and `connect_start_ts` to long. The other fields are read without casts. These four should read as plainly as the rest, and every timestamp should still decode exactly, with nothing lost.

In `readFrom`, the four timestamp fields go through `_is.read(current, tag, false)` wrapped in a `(long)` cast. Fields like `match_type` and `scene_type` use the same call with no cast. The field is passed in as the default, so the long overload of `read` is probably what gets picked and already returns long, which makes the cast noise. I want to drop it rather than add matching casts elsewhere. Tags 5, 6, 7 and 10 stay the same, so existing encoded data decodes into the same fields.

The risk is overload resolution. If the stream has no `read(long, int, boolean)`, a long argument widens to a float or double overload. The cast then hides a lossy conversion, and removing it turns that into a compile error. I need to confirm the long overload exists and returns long before relying on it. A test should round-trip large millisecond timestamps through tags 5, 6, 7 and 10 and check exact equality. It should also check that when these tags are absent, the fields keep their current values.